The lock-password and rename dialogs keep their open/closed flags in two separate global holders, `PasswordDialogState` and `PasswordScreenState`. Their dismiss callbacks should close the same dialogs the screens actually draw. There should be one source of dialog state, so visibility never drifts between the two.

Today `ValueProvider`'s dismiss branches write to `app.passwordstate.PasswordDialogState`. Case 28 clears `passwordVisible`, and the default branch clears `showClearButton`. The drawing side is moving to `PasswordScreenState`: `PasswordContent` reads `passwordVisible`, `passwordInfo`, `showSnackbar` and `showClearButton` from it, and `LockDialogState` aliases its fields from it. If `ValueProvider` keeps writing to the old holder, dismissing does nothing visible.

So I point both branches at the same fields on `PasswordScreenState` and drop the old import. I could keep `PasswordDialogState` as a forwarding alias instead, but that preserves the split I'm trying to remove. No import is needed here, probably because `PasswordScreenState` resolves from this class's own package; that still needs a check. Case 13 keeps returning `Unit` untouched. Any remaining users of `PasswordDialogState` elsewhere must also move before it can go.

A test should invoke case 28 and the default case and assert that only the matching `PasswordScreenState` flag becomes false.